On the events screen, three things go wrong. If someone types a search before the events have finished loading, the filtered list appears, but tapping an event's reminder and granting the calendar permission does not reliably add that event to the calendar. Each pull-to-refresh adds one more search listener, so they pile up and keep filtering old lists. And when a refresh gets no data back, the refresh spinner keeps turning. A search typed early should add the chosen event to the calendar, repeated refreshes should leave exactly one live search, and a failed refresh should stop the spinner.

Today `EventsFragment.onResponse` handles the result in two branches. When the search field already holds a query, it builds an `EventsAdapter` from the filtered posts and sets it on the recycler view, but it never assigns it to the `adapter` field. Only the unfiltered branch does that. `onPermissionsGranted` reads `adapter`, and its own doc comment says it relies on the unfiltered branch having run. So a search typed while the events are still loading leaves `adapter` unset when the reminder flow comes back from the permission prompt. After every successful response, the method also calls `addTextChangedListener` with a new `EventFilterWatcher` holding that response's posts, and nothing removes the old one. Finally, nothing in `onResponse` calls `setRefreshing(false)`, so a pull that ends in a null result leaves the spinner running.

The fixes are small and local. The filtered branch will assign its adapter to the field, and I'll update both comments to match. The fragment will keep the current watcher in a field, remove it before adding the new one, and replace it. I'll stop the spinner at the top of the try block, next to where the progress bar and the no-internet layout are hidden, so it stops for data and for null alike. I prefer stopping it there over adding separate calls in each branch because that block already runs for every response. I prefer replacing the watcher over guarding with a "first response only" flag because each refresh brings a fresh posts list, and the live watcher has to filter that list, not the first one. On the first response, removing a null watcher should be harmless, but I want to check that `removeTextChangedListener` tolerates null.

The tests need to pin down the ordering in the first case. Holding the stub server's data lock while opening the tab and typing "auditorium" should make the server answer only after the query is in the field, so the filtered branch is the one that runs. Then the list should show only "Alumni evening". Clicking its reminder, granting the requested permissions, and feeding the result back to the activity should produce a calendar insert whose title is "Alumni evening".

The second test needs a pull-to-refresh in Robolectric, which draws no frames, so the spinner's animation end never fires on its own. A helper in the shared base test will dispatch the touch gesture, check that the spinner started, and call the `CircleImageView`'s `onAnimationEnd` by reflection. The dashboard tests can reuse it for their own error-refresh cases. After one refresh, the search field should carry exactly one `EventFilterWatcher`.

Then I'll point `config.newsUrl` at a path the server doesn't serve, pull again, and settle until the spinner stops. That covers the null-result path, which previously left it spinning.